The binding for the user profile dialog exposes its views under generic, numbered names like textView1, imageView1 and constraintLayout1 through constraintLayout8. Anyone styling or filling the dialog has to guess which number is the user name, the bio, the avatar, the member plan, the challenge section or each bottom tab. That makes edits slow and easy to get wrong. The fields and constructor parameters for those views should have names that say what each view is. Their types and positions must not change, so nothing that builds the binding breaks.

Today UserProfileDialogBinding, an abstract ViewDataBinding subclass, declares public final fields such as textView1 to textView8, imageView1 to imageView7 and constraintLayout1 to constraintLayout9, plus scrollView, swipeBackLayout and viewPager. Its protected constructor takes the binding component, the root view and the local field count, then one parameter for each view, and copies each into the field of the same name. Nothing in the class is wrong at runtime. The problem is that names like textView4 or constraintLayout6 say nothing about which element of the profile dialog they hold.

I can map most of them to a clear role: textView1 is the user bio, imageView1 the avatar, textView4 the user name, textView2 and constraintLayout1 the challenge text and its container, and textView3 and constraintLayout2 the member plan text and its container. constraintLayout3 is the call-to-action block, and constraintLayout8 is the root layout. The four bottom tabs pair a layout with a text each: constraintLayout4 and textView5 are invite, 5 and 6 are profile, 6 and 7 are order, and 7 and 8 are achievement. I'll rename these to userBioText, avatarImage, userNameText, challengeText, challengeLayout, memberPlanText, memberPlanLayout, ctaLayout, rootLayout, and inviteTab/inviteTabText, profileTab/profileTabText, orderTab/orderTabText, achievementTab/achievementTabText.

I'm deliberately leaving imageView2 to imageView7, scrollView, swipeBackLayout, constraintLayout9 and viewPager as they are. scrollView, swipeBackLayout and viewPager already describe themselves well enough. For the remaining image views and constraintLayout9 I'm less sure of the exact role, and a wrong name is worse than a neutral one. I'd rather do a partial rename I can stand behind than guess. They can be named later once their roles are confirmed.

The key constraint is the constructor signature. I keep every parameter in its current position with its current type, and change only the parameter names and the matching field assignments. Java binds constructor arguments by position, so any concrete subclass that calls this super constructor still compiles unchanged. The same goes for any factory that passes views in order. It also keeps the risk of quietly swapping two views of the same type low. Reordering would have been tempting for grouping, for example keeping each tab's layout next to its text, but it would silently mis-wire views if a caller weren't updated in step.

What does have to change is every place that reads the old field names. Code that reaches into the binding via textView4, constraintLayout5 and the like will stop compiling and must be moved to the new names. I still need to search the project for those usages, including any concrete implementation class of this binding. I also need to check whether the layout XML ids feed these names, so the two stay consistent. Compile errors will catch every missed reference, which is the reassuring part of a pure rename.

For verification, the build compiling cleanly is the first check. Beyond that, a test should inflate the dialog and assert that each renamed field points at the intended view. For example, userNameText and userBioText should be distinct TextViews, and the four tab layouts should each contain their matching tab text. avatarImage should also be a different view from imageView2. That test pins down that the rename didn't swap any same-typed neighbours, which is the only real way this change can go wrong.